The photo item model now exposes its owning album as a webspace, not as a product. Code that groups items by their owning album still asks for the product and no longer fits the model. The item index needs to follow the rename so that adding, removing and looking up items keeps working.

ItemIndex keys its groups by the owning album's key. It reaches that album through item.getProduct() in three places: in addItem through getOrCreateGroup, in removeItem before the groupsByKey lookup, and in containsItem. The model's accessor is now getWebspace(). The sync tasks and SiteLinks are moving to it too. It still returns a Product, and I still need to confirm that Product keeps getKey(). So this class only needs the accessor swapped in those three spots. The local variable type in removeItem stays Product, and the grouping logic and the root.fireChanged() call stay as they are.

I am not adding a compatibility alias for getProduct(). Every caller should move to the single name. A leftover getProduct() call would show up as a compile error, so I should search the rest of the project for stale callers. A test should confirm that an item added through addItem is found by containsItem, lands in the group for its webspace's key, and is gone after removeItem.